Rating an image that already has a rating adds a second row for the same image, so old and new ratings exist side by side. A re-rating should replace the stored value. Separately, updating a push message's state should leave the database usable for later calls.

Today the rating save method builds values holding IMAGERATINGS_FIELD_IMAGEID and IMAGERATINGS_FIELD_RATING and always inserts them into TABLE_IMAGERATINGS. Nothing checks for an existing row, so each re-rating adds another row, and lookups may return a stale or ambiguous rating. I could make the column unique and use a conflict-replace insert, but that needs a schema change and an upgrade path for existing data. I prefer a plain upsert: update the row matching the image id, and insert only when the update affects zero rows. Existing duplicates remain even after the next update, which rewrites them all to the new value. A test should save a rating twice for one image and check that there is one row holding the latest value.

The push message state update runs db.update on TABLE_PUSHMESSAGES and then calls db.close() before returning the row count. If the helper hands out a shared database instance, which is probably the case, that close can break callers still using it. I am dropping that close call. Whether other methods have the same problem still needs a look.